The lead scan update adapter still serializes responses through the old DatabaseConverters class. The rest of the Room layer is moving its JSON and type conversion onto ServiceMapper. This adapter should follow, so conversions stay consistent and the old converter dependency can go away.

Right now LeadScanInsertUpdateAdapter touches this.leadScanConverter.converters only to dereference it. A null converter, or a null field, throws NullPointerException at that point. It then calls the static DatabaseConverters.mapToJson on leadscan.responses and binds the result to column 23 as a single JSON text column. LeadScanConverter now holds a ServiceMapper in a field named serviceMapper, where it used to hold converters. So this adapter has to switch the import to ServiceMapper, dereference serviceMapper, and call ServiceMapper.mapToJson.

The other DAOs name their field typeConverters. LeadScanConverter uses serviceMapper, so I follow its field name rather than the pattern elsewhere. I keep the null dereference, because the null-owner behaviour should stay the same. The JSON that ServiceMapper.mapToJson writes probably needs to match what DatabaseConverters wrote, since existing rows are read back. A test should pin down the stored responses JSON and the NullPointerException for a null owner. Whether any remaining references to DatabaseConverters exist still needs a look.